The ladder text view's selection setter is named setMSelected. The name is unclear and easy to confuse with View.setSelected, which it deliberately does not use. Give it a name that says it sets the ladder's own selected state, and update every caller so behaviour stays identical.

FtBetLadderTextView keeps selection in its own field. Its setter sets the fill paint to selectedColor or normalColor, stores the flag, and invalidates. It is called setMSelected, and that name says nothing about what sets it apart from View.setSelected. The adapter's click handler even carries a comment to explain the difference. I'm renaming it to setLadderSelected. That way the ladder-specific path is clear at every call site and the distinction is not left to comments. I'm not folding it into an override of setSelected, because callers here branch on instanceof on purpose, and changing the inherited method's behaviour is a larger step than a rename.

The method body stays untouched. Every caller has to move: the adapter branch, HashFtExpandOddsView's binding, and GameHashFtFragment's toggle, clear and disable loops. The comments that name the method need the same update. GameHashFtFragment reads view.isSelected() right after calling the setter. Whether that reflects the custom flag depends on the view's getter, which I'm not changing, so the rename leaves that behaviour as it is. Anything else in the project that calls setMSelected probably needs a search too, or the build breaks. A test should check that setLadderSelected(true) and setLadderSelected(false) switch the fill colour the same way the old method did.